The save-location strategies currently report validation through an opaquely named result type, and callers read it through unclear method names. That makes the validation contract hard to read and use. Local and Drive validation, and the chooser that consumes it, should instead share one clearly named result type in the savelocation utilities, with readable ok/failed/valid semantics and the same behaviour as today.

Today LocalSaveStrategy.validate builds a list of localized error messages, covering a blank name, directory problems and invalid characters. It then returns id134565044.id1162298492() if the list is empty and id134565044.id() otherwise. DriveSaveStrategy does the same with its filename and account checks. SaveLocationChooser reads the result through id1088776601(). None of these names say what they mean, so it is easy to swap success and failure by mistake. I want a named ValidationResult in uk.co.mivotor.utils.savelocation with ok(), failed() and isValid(). I am renaming only the type and not the checks: the error lists are still only counted, so no messages get carried over.

The sealed SaveStrategy interface has to change its validate signature. Both permitted implementations and both chooser call sites need updating, and the chooser still returns null or consumes the event when validation fails. Whatever other code used the old type probably needs a look too. A test should pin down that an empty error list gives isValid() true and any error gives false, for both the Local and Drive strategies.